In the copy library list, if loading the next page fails while scrolling, that page is never retried. The next scroll asks for the page after it, and the content is silently skipped. A retry should ask for the same page again.

Right now onFailure dismisses the progress dialog, hides loading, and resets canLoadMore and isLoadingData. It leaves page as it is, and the existing comment says so outright. The page counter was presumably advanced before the request, so the next doLoadDataAgain asks for the following page and the failed one is lost. There is also a second problem. If a LoadingBean footer was appended to items for the load-more, it stays at the end of the list after a failure. It probably keeps showing as a spinner, and it counts as an extra item.

My fix rolls page back by one on failure, but only when page > 1. That way a failed first load never pushes the counter to zero. I also drop the trailing LoadingBean, if there is one, and call notifyDataSetChanged. The test covers both parts. It sends a 503 on a scroll to the end, waits until isLoadingData is false, and checks the adapter still has 10 items with no leftover footer. It then restores the API, scrolls again, and expects 12 items with page "2" requested.